The deferred task wrappers can sort a key with sorting parameters, but nothing defers a sort whose output is stored into a destination key. Callers who queue work on an executor need that variant. The existing parameterised sort wrapper must keep working unchanged, so code that already uses it is not broken.

Today this file holds SortTask. It keeps a Jedis, a key and a SortingParams. call() returns jedis.sort(key, sortingParams) and run() throws the result away. To support the store form I could add a dstkey field and a second constructor to SortTask. That would leave one class with two half-used field sets and a branch in both methods. The sibling wrappers instead get one class per overload: LlenTask and SmembersTask gain binary-key counterparts, and ZscanTask gains a byte[] cursor plus ScanParams variant. So I keep SortTask exactly as it is in its own file and turn this one into a separate package-private class, Jedis$SortTask. The reason for that name is unclear to me, but it matches the siblings. It holds jedis, key and dstkey and delegates to jedis.sort(key, dstkey).

The main risk is argument order: key is the source and dstkey the destination, and that deserves a comment. run() still does the store but drops whatever the call returns. A test should check that call() passes through exactly what jedis.sort(key, dstkey) returns. It should also check that after run() the destination holds the sorted source, which catches swapped arguments, and that the SortingParams SortTask still behaves as before.